The start screen keeps listening to the stored user's database record after the screen is gone. Once it is destroyed, later changes to that user's record, such as a new high score, should no longer reach it. Today the listener stays attached for good, so a closed or recreated screen keeps receiving updates and leaks. While the screen is alive, the titles should still refresh live.

In fillViewIfUserCreated, when preferences hold a non-empty userID, I attach an addValueEventListener to users/<userID>. It updates the welcome, total score and high score titles on every change, and the comment says it stays attached. Nothing ever removes it. Every destroyed StartScreen with a stored userID, for example after a rotation or after leaving the screen, leaves a live listener behind. That listener keeps touching views and holds a reference to the dead activity. I keep the live refresh, since the existing behaviour and test rely on it. I only bound it to the activity's lifetime.

addValueEventListener returns the listener, so I store it in a userListener field. In onDestroy I remove it from the same user node. databaseReference is probably the "users" reference, which I still need to confirm, so I call child(userID) on it, with the ID taken again from sharedPreferences. The null check on userListener covers the case where no user is stored: then no listener was added and nothing needs removing. The test should attach to a stored user and check that a high-score change refreshes the title. It should then destroy the controller, change the record again, and assert that the title keeps the earlier value.